In the popup windows that show a station's or a bean's photos in four image slots, an empty photo list and a list with more than four photos both leave the slots in whatever state the layout had. Empty slots may then show up, or stale images may stay visible. An empty list should hide all four slots, just as a null list does, and a longer list should show its first four photos.

Today both popup builders hide image1 to image4 only when the list (model.getUrl() or bean.getPhotoUrlList()) is null. Otherwise they switch on size(). Sizes 1 to 4 fill the slots in order and hide the rest. Case 0 just breaks, and anything above 4 falls through with no matching case, so neither touches visibility. The old comment already admits this. The cause is that the branches only cover null and exactly 1 to 4.

The fix is small. I'll fold emptiness into the null check so an empty list hides all four slots. I'll switch on Math.min(size, 4) so a long list lands in case 4 and shows its first four. I'd rather clamp the switch value than add a default branch that duplicates the case 4 body. It keeps the existing case bodies as they are, and it is probably safe because case 4 only reads the first four elements, though I should confirm that. Case 0 becomes unreachable but is harmless. I'll update the comment in the first builder to match, and apply the same change to the bean-based builder. A test should check that empty and null lists give four GONE slots, that sizes 1 to 4 behave as before, and that a five-item list shows four slots with the first four URLs.